The comment-square cards and fragments set view visibility with bare integers such as 8, 0 and 4. Readers have to remember what each number means, and in places a comment has to explain it. These calls should use the named View visibility constants so the intent reads directly, with no change in behaviour.

In CommentSquareEntranceCard, the loop that builds entrance items hides the divider of the last item with setVisibility(8). That is View.GONE, and the comment above it already has to explain that only the last item hides its divider. The same pattern shows up in the feed-stream fragment, the rank item and rank top cards, and the PK comment fragment, which all pass 0, 4 or 8. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE makes the code say what it does.

The constants hold exactly those values, so the result is the same. The one thing to watch is mapping each number to the right name. The "虚位以待" placeholder branch in particular uses 4, and that must become INVISIBLE, not GONE, so the layout space is kept. I'm leaving the -2 WRAP_CONTENT in the layout params alone for this pass. Nothing here needs a new test.